Saving from the edit-text dialog misbehaves: after a successful save, the click handling carries on into the next case's logic instead of stopping. Separately, the first-name field does not behave as a normal text field and should bring up a text keyboard suited to names.

The click handler in EditTextDialog switches over the clicked view. In one success path it calls listener.updateDetails(14, ...) and dismisses the dialog. In another it starts an AsyncTask on THREAD_POOL_EXECUTOR. Neither path ends its case, so execution falls through into the following case label and runs logic meant for a different button. I add a break at the end of each success branch, inside the else, so the failure branches keep whatever flow they have now. The surrounding try/catch is left alone. The branches in these cases that are not visible here still need a look for the same fall-through.

For the first name, inputT is set to TYPE_TEXT_VARIATION_PERSON_NAME on its own. A variation means nothing without an input class: with the class bits zero, the field probably gets no proper text keyboard. I combine it with TYPE_CLASS_TEXT, the same way the zipcode branch sets an explicit class. A test should check that a successful save runs only its own case, and that the first-name field's input type includes both the text class and the person-name variation.